If the Yandex auth result flow is collected more than once, say when a screen is recreated or a new collection starts before the old one closes, closing an old collection unregisters the newest launcher. It then leaves a stale reference behind. Each collection should only release its own launcher.

Right now the callbackFlow registers a launcher through activityResultCaller.registerForActivityResult and assigns it straight to the shared yandexAuthLauncher field. In awaitClose it calls yandexAuthLauncher?.unregister(). That reads the field when the flow closes, not the launcher this collection registered. If a second collection has overwritten the field in the meantime, the first one closing unregisters the second collection's launcher, and its own launcher is never unregistered. The field is also never cleared. After everything closes it still points at an unregistered launcher, which the login path probably tries to use.

I'll capture the launcher in a local val and unregister that local in awaitClose. The field still needs to be set so login can launch. On close I clear it only if it still refers to this same launcher, using identity comparison, so an older collection can't null out a newer one's reference. A test should pin down overlapping collections: cancelling the first leaves the second launcher registered and still in the field, and cancelling the last leaves the field null.